On the Baidu map location screen, pulling to refresh or loading more while the search keyword is empty leaves the list stuck. The loading flags stay set, the spinners keep turning, and later loads are blocked. Each nearby search and each reverse-geocode also creates a new Baidu SDK object that is never released. An empty keyword should end the loading state cleanly, and these SDK objects should not pile up.

When souSuoStrName is empty, searchNearBy returns at once, and its comment even says the callers' loading flags are left as they are. The callers have already set isLoadingData, isRefresh or isLoadingMore and started pb_loadMore or the list's refresh and load-more animations. Nothing ever clears them, so the UI hangs and probably any guard on isLoadingData blocks the next request. In that early return I will reset all three flags, hide pb_loadMore, and call listView.stopLoadMore and listView.stopRefresh. Those are the same cleanup steps the result path probably takes, but I still need to check that. The comment also changes to describe the new behaviour. No progress dialog is shown on that path, so there is nothing to dismiss.

Separately, searchNearBy calls PoiSearch.newInstance() on every call that gets past the keyword check and throws away the old instance. I will create mPoiSearch only when it is null and reuse it. A new listener is still attached on each call, which is fine as long as it replaces the old one. I should confirm that onDestroy still destroys mPoiSearch. In the locate-me handler, the GeoCoder built for reverse geocoding is never destroyed. I will make it final so the anonymous listener can call geoCoder.destroy() after it dismisses ywLoadingDialog in the result callback. A test should check that refreshing with an empty keyword stops both spinners and lets a later search run, and that repeated searches keep using the same PoiSearch instance.